The page-tracking continuation still takes the old PlayerViewModel and hands each snapshotFlow emission to WorkTask. Elsewhere the player has moved to PdfResumeSession, so this path should accept that session type and report page changes through the shared page-change collector the other continuations use.

launchWorkContinuation suspends forever by collecting snapshotFlow(ListStateReader(scope, 1)). It passes every emission to a single WorkTask that was built from currentPage, pageCount, the PlayerViewModel, the context, drmKey and pdfUrl. The rest of the player now works with PdfResumeSession and reads pages through getPageCount(). Because of that, this function's viewModel type no longer fits its callers. WorkTask probably still expects the old model as well, so it needs a look. PageChangeListener already has a mode-0 constructor that takes two J.f0_2 states plus the session, context and two strings. That matches what this function holds, so I'll collect into it instead of keeping WorkTask alive on the old type.

currentPage and pageCount are declared as MutableState<Any>, but the constructor takes J.f0_2. I have to cast both to J.f0_2<Any?>. That cast holds only if the runtime objects really are f0_2, which I should confirm at the callers. runJobContinuation gets the same treatment through the mode-1 constructor. A test should check that a visible index in 0..getPageCount()-1 triggers a progress report, and that an index outside that range does not.